ApiObject iterates JSON keys through a raw wildcard iterator and casts every key to String by hand. The same pattern appears across the app. This clutters the code and hides the key type. The goal is typed key iteration without casts, with behaviour unchanged.

In ApiObject, both the top-level copy loop and toOrderedList get keys() as an Iterator<?>. They hold each key as an Object and cast it to String before calling put, get or getApiObject. JSON object keys are always strings, so the cast never adds anything. I can declare the iterator as Iterator<String> and use the key directly. I am relying on the JSONObject in use declaring keys() as returning Iterator<String>, which I should confirm. The alternative is to keep the wildcard and cast in a single helper, but that would still leave the casts.

Nothing about behaviour changes. The copy still takes only top-level entries. toOrderedList still keeps only keys that pass Func.isInteger. The callers with the same cast pattern, such as ActivityUserCharacter, UserCharacterItemAdapter and ActivityGameSessionLoader, should get the same typed iterator. A test should check that toOrderedList returns only the integer-keyed children, and that the copied object carries the same top-level entries.